The withdrawal dialog shows its toast messages by calling a helper whose name, `m.s`, says nothing about what it does. This covers server error messages, the unbound-WeChat notice and the Alipay name and account validation prompts. Other screens are moving to a readable toast helper, and this dialog should follow so the codebase is consistent and easier to maintain. Every message must keep its exact text, and each must still appear under the same conditions as it does now.

In WithdrawSelectDialog every user-facing message goes through `m.s(...)`. These are the server `result.getMsg()` on a failed withdrawal, for both the WeChat and Alipay paths. They are also the "未绑定微信账号，请绑定后重试" notice and the Alipay validation prompts. When the name fails the regex, the dialog shows "请输入正确的姓名！". Otherwise it shows the account prompt, and when the fields are empty it shows "请输入账号信息！". The name `m` is opaque. The related dialogs and DrawingsActivity are being switched to `app.ads.ToastUtils.show`, so this file should use the same helper rather than keep a second spelling of the same call.

The change is a straight replacement. I swap the `c.q.f.m` import for `app.ads.ToastUtils` and replace each `m.s` call with `ToastUtils.show`, passing the same argument. I leave the control flow alone. That includes the name check deciding which of the two validation messages appears, which the nearby comment says must stay in step with the earlier pattern. I also keep the success path, which opens WithdrawSuccessDialog and then calls `k()`. I assume `ToastUtils.show` accepts a CharSequence or String the way `m.s` did, and that it posts safely from these callbacks. That still needs a look in the helper itself.

Nothing else in this file should reference `m` afterwards. I should search for any leftover `m.` uses so the removed import doesn't break compilation. A test should confirm that each branch still shows its exact message. Those branches are a failed withdrawal returning the server message, the unbound WeChat case, a bad name, a bad account and empty input.